On a PPT live, the lecturer's page never learns the new speaker order when the video layout is rearranged. The hosting fragment sets a sort callback on the video view after initialising it, but the callback never reaches the view that actually reorders the streams, so it is never called. The lecturer's page should receive the current uid order each time the layout changes, matching the shared order list, so the rest of the page can follow along.

Today the sortCallBack property on LiveVideoView is a plain field. Nothing passes it on to the video group, and LiveVideoViewGroup's own sortCallBack is also a plain field that does not reach its livePPTView. On top of that, LiveHasPPTView's setup takes a callBack parameter but never stores it as sortCallBack. Hosts like LivePushHasPPTFragment call init first and set the callback afterwards. By that point the PPT view already exists and holds a null or default callback, so the sort result is never delivered.

I want the callback to follow the view chain no matter when it is set. I'll give LiveVideoView.sortCallBack a setter that also writes it to binding.videoViewGroup.sortCallBack. LiveVideoViewGroup.sortCallBack gets a setter that forwards to livePPTView when that view exists. LiveHasPPTView's setup will store the callBack it receives. Forwarding from setters covers the set-after-init order that hosts really use. Moving the assignment earlier in each host would not fix the order for other callers. One thing I still need to check: a PPT view created after the callback is set should pick it up from the group, probably through whatever the group passes to its setup. When livePPTView is null, the setter just keeps the value in the field.

The test should copy the host's order of calls. It builds two streams with surface views, calls init on a LiveVideoView in PPT push mode with an empty order list, sets the sort callback, and then calls updateLayout. It should check that the order list fills to 2 entries and that the callback fires exactly once with a list equal to that order. The copy taken inside the callback guards against later changes to the list.